In XListView, when the user scrolls the list back up to the top and keeps dragging down so that pull-to-refresh takes over, the list's own touch handling stays active. This leaves it in a confused state while the header grows, such as a stuck press highlight or conflicting scrolling. Once the pull starts, the gesture should belong to the pull-to-refresh header alone.

In the move handling, once pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header already has height or deltaY is positive, the code grows the header by deltaY / PULL_RATIO. It then updates tvHeaderState and calls setSelection(0). The base ListView never learns that the gesture has been taken over. It still holds whatever touch state it built up, such as a pressed item, a pending long press, or its own scroll or fling tracking, and it may act on that later.

The fix is to send a cancel to super.onTouchEvent once, at the moment the header height is still 0, which is the moment the pull begins. I copy the event with MotionEvent.obtain, set the action to ACTION_CANCEL, pass it to super, and recycle the copy. That way the caller's event stays untouched. Sending the cancel only at height 0 avoids flooding the base class with a cancel on every move during the pull. A test should check that starting a pull from the top clears any pressed item and fires no item click.